The general settings view model exposes its save method under the name saveMapSettings, the same name the map settings model uses. Callers, the screen and the tests can't tell the two apart, which invites mistakes. The general settings save should have a name that matches what it does, with behaviour unchanged.

BottomSheetGeneralSettingViewModel keeps four app-wide settings in MutableStateFlows. Its save method compares each flow with a private last* shadow, writes only the keys that differ and logs any exception under the tag "saveMapSettings". Because BottomSheetMapSettingViewModel also has a saveMapSettings, persistGeneralSettings on the maps screen reads as if it were saving map settings. The same is true of the sheet test's onDismissGeneralSettings lambda and its second-save assertion. I rename the method to saveGeneralSettings and also update the class KDoc, the unitInMetric doc, the section banner and the log tag. Keeping the old name alongside would leave the ambiguity in place.

I also update every caller. That means persistGeneralSettings and both uses in MapsSheetsTest. Other callers in the project still need a search. While I'm in persist*, I inline the local_applicationContext temporaries and give a few awkward locals clearer names, such as own_lat, local_flag and the cb lambda parameter. None of that changes behaviour. The existing test should keep pinning down that a save after clearing prefs with no flow change writes nothing.